In GameDetActivity's handler, the branches for message 1 and message 8 walk the unfinished Aria download tasks to restore the progress button. Their loops fold a null test on the task list into the loop condition. The wanted outcome is a plain index loop over the list in both branches, in step with the service code, which is dropping its own defensive null checks at the same time.

Right now both branches call Aria.download(GameDetActivity.this).getAllNotCompleteTask(). They loop while the list is non-null and the index is below its size. Each entity whose key equals db.url sets btnDowmProgress from getPercent(). The null test lives in the loop condition, so a null list just means the body never runs. I am turning each loop back into a plain bound on tasks.size() and tasks8.size(), with the same body. That matches the simpler style DownLoadService is returning to, where the intent, TextUtils and dbGame null guards are going away.

The cost is that a null list now throws when the loop starts instead of skipping the progress update. I can't be sure getAllNotCompleteTask never returns null, for example before any task exists. That still needs a look in the Aria version we use before I rely on it. Any check should cover both branches. It should confirm a list containing db.url still sets the progress, and note what happens when the library gives back null.